The background color of a GIF image is wrong. Reading it looks up the palette entry at the screen descriptor's palette-size field instead of its background-index field. Setting it overwrites the palette size instead of storing the background index. Separately, when a palette is rebuilt and pixels are remapped during frame processing, the remapped indexes are written into the wrong image rather than the frame they came from. Background color and per-frame pixel data should round-trip correctly.

In ParseResultImpl, getBackgroundColor checks screenDescriptor.getPaletteSizeBits() against getPalette().getEntriesCount(), and if it is smaller, returns the palette entry at that value. That field describes the global palette's size, not which entry is the background. So the returned color is effectively arbitrary. The setter is worse: it writes the nearest color index into setPaletteSizeBits, which corrupts the palette size in the descriptor. Both need to use the descriptor's background index accessors, getBackgroundIndex and setBackgroundIndex, keeping the same bounds check and ElementCaster conversions. I'll leave the `< getEntriesCount()` guard and the fallback of 0 as they are. A test should set a background color, then read it back and get the nearest palette color. It should also confirm the palette-size bits are unchanged afterward.

In the two palette-rebuild blocks around the remapping code, the pixels are read from a frame (oldpixels) and remapped with remapPixels against the new palette. The result is then written with this.writeRegion over rect, not to the frame. That puts one frame's data into the container image's region, and leaves the frame itself holding indexes for the old palette. Writing through frame.writeRegion keeps each frame's pixels consistent with the palette it now uses. Whether this.setPalette is the right palette target for per-frame cases probably deserves a separate look. A test should check that the frame's pixels still map to the same colors after the palette change, in both code paths.